The "best app so far" option in the mixed click handler fetches its label through a helper that the project's build probably can't rely on. Toggling that checkbox must keep adding the label plus a newline to the feedback text, and removing it again, while compiling cleanly.

When the best-app checkbox is unchecked, the handler lowers `selectedCount`, restores the card colour and swaps the icon. It then looks up `R.string.best_app_so_far` through `ContextCompat.getString(activity, ...)`, finds it in `stringBuilder` with `indexOf`, and deletes it if found. When the box is checked, it appends the same string and "\n". My guess is that the androidx.core version in use may not offer `ContextCompat.getString`. `activity` is already a Context, so `activity.getString(R.string.best_app_so_far)` gives the same resource with no compat layer. Wrapping it in another helper gains nothing.

Both lookups must resolve the same text. Removal relies on an exact `indexOf` match, and an index of -1 already leaves the builder alone. I keep the `Intrinsics.checkNotNullExpressionValue` call as it is. The `ContextCompat` import in this file may become unused, so I need to check whether anything else here still uses it. A test should check a round trip: tick the box, untick it, and confirm the label and its newline are both gone from the text while `selectedCount` returns to its starting value.